The HTTP helper class fails in several everyday situations. A GET URL with no query string crashes while the signature is being built. A query pair with an empty value (like "a=") breaks the signing loop. Parameter values holding spaces, '&' or non-ASCII text go into the URL unencoded. A null value in form parameters throws. Failed responses, including failed downloads, leave their bodies open, and a failed download is written to disk as if it were the file. Requests should sign and send correctly in all these cases, and error responses should be reported and released.

When building the signature for a GET URL, the code takes everything after `indexOf("?") + 1` as the query and `substring(0, url.indexOf("?"))` as the requestUrl. With no '?', the first expression returns the whole URL, which then gets split as if it were a query. The second becomes `substring(0, -1)`, which throws. Inside the pair loop, `split("=")` drops trailing empty strings, so "a=" gives a one-element array and `s2[1]` throws before the null check ever runs. I'll treat a missing '?' as an empty query and use the whole URL as requestUrl. I'll also split with a limit of -1 so empty values survive, and check `s2.length > 1` in place of the meaningless null test. A pair with no '=' at all is then skipped, not fatal. An empty value is signed as the bare key, which I think matches what the server sees.

For the map-based URL builder, values are appended raw. I'll encode them with `URLEncoder.encode(..., "UTF-8")` and change '+' to "%20" so spaces match the usual percent form rather than form encoding. The signature list is still built from the raw `params.get(key)`, and that is deliberate. The comment above the GET signing says pairs are signed as they appear in the URL with no decoding. So there's a real question whether the server verifies against decoded values. I'm keeping the signature raw here because that's what it did before. Still, the two paths now disagree on encoded values, and that needs checking against the backend. Null values still append the literal "null" into the URL, as before, and are still left out of the signature.

`FormBody.Builder.add` rejects null values, so the form builder will skip null entries. That also lines up with the rule that null keys are left out of the signature.

On the response side, the error branches call `callbackError` and never close the body. OkHttp leaks the connection unless the body is closed. I'll close it after the callback in both places, because `callbackError` might read the response, though that probably doesn't touch the body. The download callback opens `byteStream()` no matter the status, so a 404 page gets saved as the file. I'll check `isSuccessful()` first, then report, close and return.

Separately, the singleton field is used in what is probably double-checked locking, so I'll make it `volatile` so the published instance is fully constructed.

Tests should cover these cases. Signing a URL with no '?' shouldn't throw, and requestUrl should equal the whole URL. A URL containing "a=&b=1" should sign both keys. A space in a map value should come out as %20 in the URL while the signed entry keeps the raw value. A form map with a null value should build. A non-2xx download should hit the error callback and write no file.